When the storage card is unmounted, a category CSV export should clearly fail. Today, when exporting with Dropbox selected, the data screen can still go on to the Dropbox upload even though nothing was written. Users should see an error instead.

In the export worker in DataActivity, the Dropbox branch starts as soon as mStorage is 1, whatever the export returned. It ignores `res` from `exportCategoryCsvToSD` and the result id in the other export path. So a failed write still opens DropboxActivity for an upload. I'll gate both Dropbox branches on success, so failures fall through to `postDialog(ERROR_DIALOG)`. If launching the upload throws, I'll also post the error dialog.

That gating only helps if the exporter really returns false when storage is missing. The no-argument `exportCategoryCsvToSD` probably checks the external storage state, but nothing pins that down. In ImportExport2Test I'll use ShadowEnvironment to set the state to MEDIA_UNMOUNTED, then assert that a fresh ImportExport2 returns false from the no-argument export. The path-taking overload is a separate case and this test doesn't cover it.